The chat session class that wires the XMPP connection to the app no longer builds. Several types it uses have moved to other packages. Methods it calls on the helpers, the extensions, the JID string utility and the LiveData holder now go by different names. Its listener registration method no longer matches the session interface. The class should compile against the current APIs and behave exactly as before: same bare-JID handling, same receipt replies, same delete and edit notifications, and the same connected-state reporting. One-to-one chat cannot work until this is fixed.

Right now the manager imports ApiMessageHelper and DataExtension from packages where they no longer live. It calls XmppStringUtils.c and XmppStringUtils.a, whose intent is unclear from the names. It sets connectedState through a method called a. It reads ids with getMessageId and getArchiveId. It also still declares addListener under @Override. Each of these points at a name the current dependencies no longer offer. The result is a build failure, not a runtime fault.

For each call, I work out what it does from where it is used. The c call always reduces a from, to or with address to the form that the delete listener compares and the receipt path replies to, so it matches parseBareJid. The a call guards that reduction ("if not already bare, reduce"), so it matches isBareJid. connectedState is a LiveData of Boolean set from connection callbacks, so a becomes postValue. The data extension now exposes the message uid as getId; its getArchiveId means something else, the sent time scaled up. Keeping getMessageId's meaning therefore requires getId and not the similarly named method. The same holds for the archived extension, whose id accessor is now getId. ApiMessageHelper's defaults method is now prepare. The package-qualified MutableLiveData field type can drop its full name once the import is added.

I pick postValue over setValue on purpose. authenticated and connectionTerminated fire on connection threads, and setValue must run on the main thread. There is an edge case: the value posted at the end of setup is delivered later, not at once. So anything reading connectedState directly after create may briefly see no value. Observers still get it. I need to check whether any caller reads the value synchronously right after construction.

The listener registration method becomes setRepository because the ChatSession interface now declares it under that name, and @Override forces a match. The body still just adds to the LinkedHashSet, so several listeners can still be registered and notified in insertion order. The method stays synchronized, and the notify methods still iterate without the lock, as the comment says. Every caller that used addListener on a ChatSession needs updating, and I still need to look for those. The push notification handler and the MUC manager are being moved to the same DataExtension package and getId accessor, so the extension types line up across the code. The MUC manager still calls XmppStringUtils.a with its own arguments, and I leave that file's JID handling alone here.

The logic itself stays as it is. A non-numeric archive id still aborts receipt handling before anything is sent. A missing DataExtension still means no status-3 receipt. Privacy-limited errors still go to notifyUpdated and other non-terminating errors to notifyEdited. The JavaDoc that names the reduction helper should be updated to say parseBareJid, so the comments match the code.

Tests should fix the behaviour in place. isOwnStanza should be true for two full JIDs that share a bare JID and false otherwise. Carbon and direct deletes should report the peer as a bare JID whether or not it arrived with a resource. A receipt request carrying a DataExtension should produce a status-3 message to the sender's bare JID, carrying the extension's uid, followed by notifyReceived with the parsed archive id. A non-numeric archive id should send nothing. connectedState should end up true after authentication and false after termination.